Switch default colors still treat the remembered interaction source as a local `InteractionTracker`. Other components now pass Compose's `MutableInteractionSource` instead. The switch should use that same type, so its pressed and hovered state comes from the shared interaction source and does not diverge from the rest.

In `SwitchDefaults`, the composable remembers an object from `CompositionHelper.newInteractions(composer)` and casts it to `InteractionTracker`. That value goes to `ItemMappers.collectPressed` and `CoroutineUtils2.collectHovered`, and the hovered value is then read as `enabled`. Elsewhere the same kind of value is now typed as `MutableInteractionSource`: the scroll node constructor and `update`, the chip trackers in `SetUtils`, and `createSemanticsModifier` and `applyOptionalModifierFn` in `Command`. If this cast stays as it is, it probably either fails to compile against the updated helper signatures or throws a ClassCastException at runtime once the remembered object is a `MutableInteractionSource`.

I'll import `MutableInteractionSource` and change the cast and the local's type to it, leaving the surrounding logic alone. I won't wrap it in a new adapter type, because the callers already accept the Compose type. The remember helper and the two collectors still need a check that they take and return the Compose type. A test should render a switch and confirm that pressed and hover interactions change its colors without a cast failure.